Every screen that calls the server passes its endpoint name to HttpAfinalUtil.web as a hard-coded string literal, such as "addFeedBack.do" for feedback. Endpoint names should live in one shared place. That way a renamed or mistyped endpoint can be fixed once instead of hunted down across activities and frames.

Today FeedBackActivity builds AjaxParams with "content" and "contract" and passes the literal "addFeedBack.do" to HttpAfinalUtil.web. The same pattern repeats in the login, WeChat auth, email binding, wallet, message list, home info, video, problem, invite and counselor detail screens. I'm gathering these names as constants in one class, HTTPAction, under cn.edu.brarador.config, next to the existing AppConfig and BroadAction classes. Each call site then refers to a constant such as HTTPAction.APP_ADD_FEEDBACK. I'm not folding the name into HttpAfinalUtil itself, because it is a generic transport helper that takes any action name, and I want to keep that call signature unchanged.

Each constant has to hold exactly the string it replaces, or the request URL changes. Each file needs the import. Behaviour should be identical, so the thing to check is that every constant's value matches its old literal. For feedback, that means APP_ADD_FEEDBACK must still equal "addFeedBack.do". Other call sites in files I haven't converted yet probably still need a look.